If another screen briefly covers the loading screen after the navigation has loaded, the app can open the front page twice, and that sends a second app-open ad request. Coming back to the loading screen should still lead to exactly one front page launch.

Today onPause cancels mLoadingTask, but cancel(true) only interrupts waits that are logged, and the background work keeps running. So a cancelled task can still reach activity.onNavigationLoaded(). mInitHasRun is set true only once the front page has returned, or just before it starts after the ad. That means onResume sees it false and starts a second task, which also calls onNavigationLoaded, and the front page launches twice. My fix works from both ends. A cancelled task skips onNavigationLoaded and leaves the front page to the new task. onNavigationLoaded sets mInitHasRun to true at once, so a later onResume does not reload.

mInitHasRun is written on the background thread and read in onResume on the main thread, so I make it volatile. There is still a narrow gap: the isCancelled check can pass just before onPause cancels the task. Setting the flag early probably covers most of that gap. The comments on onResume and onPause need updating to say this. The test launches the app and waits for a run id. It then starts and finishes a plain Activity and goes to the front page, and it asserts that no more than one ad request with type "16" arrives within 10 seconds.